Logging calls in the favorite rental station presenter, and in several other classes such as the bicycle sign fragment and the payment model, go through a helper named `Logger2`. The trailing "2" suggests a second or temporary copy, and it leaves readers unsure which logger is the real one. We want every caller to use a single helper named `Logger`. Log tags, messages and behaviour should stay exactly as they are. The point is to make logging consistent, so the codebase has one obvious place to send log output.

Right now `FavoriteRentalStationPresenter` imports `unnamed.Logger2` and calls `Logger2.info(tag, message)` in many places. These include `updateBikeStation` and its `updateResult` callback, `nickSave`, `getFavoriteBikeStationList` with its `onLoaded` and `onDataNotAvailable` callbacks, and the `onSuccess` handler for the `NaverGCResponse` lookup. Some of those calls take a tag and a message from `StringDecoder.decode`. Others use locally built tags such as `nameTag`, `regionTag`, `failTag` and `errorTag`, with a message put together through `MethodDispatcher.invoke` using `APPEND` and `TO_STRING`. None of that is wrong on its own. The problem is only that the helper has a suffixed name, and we want one canonical `Logger`.

The same helper is used in other classes too. `BicycleSignMainFragment` calls `Logger2.info(TAG, ...)` in `initListeners`, in the password-validity logging and in `onDestroy`. `Payment.available()` calls `Logger2.i(TAG, ...)`. So the rename has to cover every caller at once, or some files will stop compiling against whatever the class ends up being called. The class itself probably gets renamed or gets a counterpart named `Logger` in the `unnamed` package. I still need to confirm that `Logger` provides both `info` and `i` with the same `(String, String)` signatures that `Logger2` has. Callers use both method names, and I don't want to merge them as part of this work.

I'm choosing a straight rename of the import and the call sites. I'm not adding a `Logger` that forwards to `Logger2`, and I'm not keeping both names around. A forwarding shim would leave the confusing name in the codebase and give every new caller two choices. Swapping the class reference and nothing else keeps the change mechanical and easy to review.

The main thing to watch is that each argument expression stays exactly as it is. Many of these calls sit inside `try` blocks and compute array sizes and indices from `Integer.parseInt(StringDecoder.decode(...))`. Every `StringDecoder.decode` call, its numeric arguments and its byte arrays must stay untouched. The same goes for the `MethodDispatcher.invoke` chains that build the message. If I reorder or change any of them, the log text could change or a `parseInt` could throw. The other imports in this file, `MethodDispatcher`, `ReflectDispatcher`, `MethodInvoker` and `StringDecoder`, stay as they are. I also need to search the whole project for any leftover `Logger2` reference, including the files not covered here, before deleting or renaming the old class. I should check for a name clash with some other `Logger` too, such as a `java.util.logging` import, in any file that starts using the new name.

Nothing at runtime should change. The same tags and messages reach the same sink, and `view.notiNoData()` still runs after the `onDataNotAvailable` log line. The presenter's calls into `mapDataSource` stay the same as well. The only real risk is a compile failure from a missed reference or a missing method overload on `Logger`.

For tests, the main check is that the project builds with no `Logger2` left anywhere. Beyond that, a presenter test with a fake `MapDataSource` could drive the `onDataNotAvailable` path and assert that `notiNoData` is still called. It could also drive `onLoaded` to confirm that the logging inside the `try` block doesn't throw. If `Logger` can be stubbed or captured, asserting that `info` is called with the expected tag for `getFavoriteBikeStationList` would confirm that the calls are wired to the new helper.